The horizontal category list binds each row through outdated holder and model names, so it no longer matches the category adapter it casts to. Rows need to show each category's current name and image again, and the file needs to build against the adapter's present API.

The bind path in HorizontalCategoryAdapter casts itself to CategoryAdapter and casts the holder to CategoryAdapter.CategoryHolder. It then sets title.text from item.name and calls cover.bind(item.cover). Those names no longer line up with the holder and category model used by CategoryAdapter. The nested holder is probably now CategoryViewHolder, with titleView and iconView. The category item probably exposes categoryName and categoryImage. I'm basing that on the names I plan to use, and I still need to confirm them against the adapter and model classes.

The fix is to follow those current names directly: cast to CategoryViewHolder, set titleView.text from categoryName, and load the image with iconView.setImageUrl(categoryImage). I'm not adding a compatibility layer for the old holder, because the cast already assumes one concrete adapter type. The width handling for rl_category, the tag, the click listener and the AppMethodBeat calls stay as they are. A test should bind a row and check that the title text and the image URL come from the category at that position.